The display settings view models still log through odd logging calls (Timber.a, Timber.j) and fetch the "resolution apply pending" text through getString2. These should use the standard Timber levels and the normal getString helper. That way the resolution callbacks log at sensible levels and resolve strings the same way as the rest of the settings screens.

In BaseDisplayViewModel, the callback's onVideoAvailable and onSendResolution trace through Timber.a, and applyResolution warns through Timber.j when a request is still pending. The pending message is built with viewModel.getString2. The neighbouring view models are moving to plain getString, standard RxJava imports and renamed item fields, so getString2 probably goes away or stops matching. The two callback traces are routine, so Timber.d fits them. The early return in applyResolution skips a request, which is worth a warning, so Timber.w fits there. I keep the behaviour exactly as it is. The pending Optional is still posted on every onSendResolution while the view model is still referenced, whatever the success flag; video becoming available still clears it; and a logoutResult holding a non-empty Optional still blocks applyResolution.

I need to confirm that getString exists on the base with the same signature. I also want to check that the subclasses now declare logoutResult as Optional<ui.item.SettingsItemCache> and that this matches the base's type. A test should check two things: onSendResolution posts the pending string from R.string.settings_video_display_resolution_apply_pending, and a second applyResolution call is ignored until onVideoAvailable(true) arrives.